The Hadits Pilihan list still reads each tapped item through Java-style getter wrappers on HaditsItem instead of its Kotlin properties. Those wrappers exist only for compatibility and clutter the item API. The screen should use the properties directly, and behave exactly as it does now.

Right now the item-click handler in HaditsPlihanFragment calls getImam(), getText(), getContent() and getNo() on the HaditsItem. These are extension functions that only forward to imam, text, content and no. The imam value doubles as a marker. "PRO" sends the user to the purchase page. "STILL" shows the thank-you message. Anything else opens showInfo with the text, content, imam and the number as a string. The property reads return the same values, so all three branches keep working the same way.

I want to delete the four getter extensions from the compatibility file. I also want to reword the comment on the JvmName-renamed Imam property, because the getters it refers to will no longer be there. Deleting them breaks any caller that still uses them. So I need to search the project for other calls to getImam, getNo, getText and getContent, probably on the home page, galleries or podcast, and move those callers over as well. A test should tap a "PRO", a "STILL" and a normal item and check the resulting action and the showInfo arguments.